The bank card test launches SettingActivity directly, so it never checks that a user can actually reach settings from the "Me" tab. The test should open settings the way a real user does, through that tab's settings entry, so that a broken navigation path makes it fail.

Right now addListAndUnbindACard builds SettingActivity with Robolectric.buildActivity(...).setup() and then reads banksize_tv and taps bankcard_ll. That proves nothing about the path from the main screen. The "Me" tab's R.id.shezhi_ll entry could stop launching settings and the test would still pass. ConstructionSiteTest has the same blind spot because it uses start(SettingActivity.class, null). I want both tests to go through a shared Screens helper, fromMeTab(R.id.shezhi_ll, SettingActivity.class), which taps the entry and follows into the resulting activity.

This test also needs an ActivityController, since it later calls settings.pause().stop(). So I'll wrap the followed activity with a controller(...) helper rather than switching the test to a bare activity. The helper probably has to keep the lifecycle calls valid on an activity it didn't build. The token must still be set before navigating. The test should keep asserting "未绑定" after the real navigation.